In OnlineAdPlcPresenter, the showFoldItem and showAdSource overrides spell out the fully qualified bean package for FoldItem and FoldListData. The rest of the file refers to beans through short imported names. These two long signatures are hard to read and do not match the file's style. They should use short names, with behavior unchanged.

Right now showFoldItem and showAdSource in OnlineAdPlcPresenter write out com.brilano.sdk.debug.bean.FoldItem and com.brilano.sdk.debug.bean.FoldListData inline. LoadAdBean and OnlinePlcInfo from the same package are already imported at the top and used by short name. The long names make the override signatures bulky and inconsistent with the rest of the class. This is purely a readability cleanup. Both methods keep the same bodies: showFoldItem still delegates to plcPresenter, and showAdSource still builds OnlineAdAdSourceDebugPresenter lazily.

I'll add imports for FoldItem and FoldListData next to the other bean imports, kept in alphabetical order, and shorten the parameter types. The types resolve to the same classes, so the overrides still match the interface and callers are unaffected. I could also shorten android.view.View, but I'm keeping this change scoped to the bean types. I should check that nothing else in the file declares a conflicting FoldItem name. No new test is needed beyond confirming the module still compiles.